The record fragments no longer build against the updated base fragment, which now hands initView a nullable view. The car record list can also emit null, and iterating over it breaks. The car records screen needs to compile again and ignore empty emissions without failing.

RecordCarFragment overrides initView(view: View), but the base class signature has probably changed to take View?, so the override no longer matches. The body never dereferences the view. It only grabs the activity and forces landscape, so switching the parameter to View? costs nothing. The sibling fragments (RecordFault, RecordAir, Chart, Real) get the same signature change. The other half is model.carRecordList. Its element type now seems nullable, and the collector loops over it directly, which fails on a null.

I can wrap the whole body in a null check, or filter upstream in the view model. I'll put an early return@collect at the top of the lambda instead, matching what RecordAirFragment does for airRecordList. That keeps the name-conversion loop untouched and smart-casts `it` to non-null. A null emission just skips that round and leaves the current rows as they are. A test should check that a null emission neither crashes nor writes anything to the database, and that a real list still gets its names converted.